Response models such as GraphResponse rely on a custom `SerializedKey` annotation from `json`/`serialization` packages to map JSON keys to properties. We want them to use Gson's standard annotations instead, so that field mapping follows one well-known convention across the codebase.

GraphResponse maps the payload keys `_lr_env`, `lr_exp`, `_td_token` and `td_exp` onto liveRampEnvelope, liveRampExpiration, tradeDeskToken and tradeDeskExpiration through `json.SerializedKey`. The problem is that other models use a similar annotation from a different package, `serialization.SerializedKey`, and some also use `serialization.Exposed`. So the codebase has parallel in-house annotations for one job. Switching everything to Gson's `SerializedName` (and `Expose` where `Exposed` appears) gives one convention. I'm keeping every key string exactly as it is, and the leading underscores especially, so the JSON mapping should not change. Whether the parser actually honours Gson's annotations still needs a look.

This is one of many model files. The other response classes, the configuration models, the Java search models and the image wrapper with `@field:` targets all need the same swap. After that I need to check whether the old annotation classes still have any users. A useful test deserializes a sample GraphResponse payload and checks that all four properties are filled from their underscored keys.